The tuner control methods on the abstract tuner manager have first parameters whose names do not match what the value actually is. Callers pass a zone number, but the abstract declarations call it `band`, and the preset-call methods call it `num` and name the preset string `name`. The service that forwards these calls names the same argument `vol` or `mode`. This misleads anyone who implements or calls these methods. Every tuner entry point should make clear that its first argument is a zone, and that preset calls take a preset number string.

In the abstract tuner manager, the switch-mode, preset-channel, tuning, multicast and frequency-direct methods declare their first int as `band`. The four presetCall variants declare `(int num, String name)`. The forwarding methods in DlnaManagerService pass that first int straight through, and there it is named `vol` or `mode`. The second string argument of presetCall is named `key`. So one value carries three or four different names on its way from caller to implementation. None of those names say it selects a zone. That is the whole problem. Behaviour is correct, but a reader implementing a concrete subclass could reasonably treat `band` as an FM/AM band selector, or read presetCall's first argument as a preset index.

The fix is a pure rename of parameters. I rename the first int to `zone` across every affected abstract method. I rename presetCall's string to `presetNo`, since it carries the preset number as a string and not a display name. In the service wrappers I rename `vol` and `mode` to `zone` as well. I could also rename the second `slow` arguments and the oddly spelled `presetChanneXml` wrapper. But its comment notes that callers depend on that name, so renaming the method would mean touching every caller. I leave method names alone and limit this to parameter names, which no Java caller can depend on.

Parameter names are not part of a Java method signature. Concrete subclasses that override these abstract methods therefore keep compiling with their old names. Still, they should probably get the same rename so the terminology stays consistent, and I need to check each implementation. I must also make sure that no argument order changes anywhere. In particular, presetCall stays `(int, String)`, and only the meaning documented by the names shifts.

Since nothing executes differently, a test only needs to pin down that routing is unchanged. Each service wrapper should forward its first and second arguments unchanged and in order to the matching manager method. A mock manager check on a couple of representative calls, for example presetCall with a zone and preset string, confirms that. A clean build across all subclasses confirms no override broke.